The shared purchase steps that the screen tests use have grown small one-use helpers and boilerplate, such as a private constructor, a separate offer lookup and an explicitly targeted intent. This makes a simple step read longer than it is. I want opening an offer's sell page to read as one short, direct step, with the same page and the same wait for the buy button.

`Shop` is a package-private final class that holds only static steps, yet it declares an empty private constructor. `sellPage` builds an intent aimed at `OfferSellActivity` through `RuntimeEnvironment.getApplication()`, and it gets the offer from a separate `offer(event, id)` helper. That helper walks every `OfferGroup` and throws an `AssertionError` when no offer has the id. Nothing else in this file seems to need `offer`, so I plan to fold the loop into `sellPage`. The loop will put the matching offer into the intent as the "OFFER" extra next to "EVENT_IMAGE_URL". I will build the intent without a component, because `Robolectric.buildActivity` is probably given the activity class directly and fills that in. I also plan to drop the constructor, which guards nothing in a test-only, package-private class.

I accept two differences in behaviour. If the id is missing, the extra is now simply absent, so the failure shows up in the activity or in the `idleUntil` wait on `button_buy` rather than as a clear "no offer" message. If ids are duplicated, the last match wins instead of the first. Test data probably has unique ids, but that still needs a look. In the companion test, I will replace the `shown` helper with direct `View.GONE` checks. The terminal test should wait until the grid adapter reports 2 items, rather than asserting the count right after the adapter appears, so the count is pinned down without a race.